UserPaymentDetailViewModel still calls the component injector and the shared run helper with parameter names those functions no longer take. The screen fails to compile, so the user payment detail view cannot load contact info. It should build and behave as before.

Right now the init block injects through DaggerContactsComponent with a named argument called target. getUserInfo calls run with dispatcher and onErrorAction. The payment code in other files has been moved to different call signatures and names. Examples are setPaymentViewModel, paymentAnalytics as a property, viewModelScope.launchWithCheckPin, and loadImage taking roundedImage. I expect the injector and run have moved the same way, so they now want viewModel, scope and exceptionBlock. I still need to check each declaration to confirm this. The fix is only to rename the arguments. Dropping the names and passing values by position would also compile, but it would hide intent and be fragile if the parameter order ever changes.

The behavior must not change. The run helper still launches in viewModelScope and looks up the contact with getContactByPhoneMapped. It still emits UserPaymentDetailState.UserData. The error lambda still returns true for every failure. A test should check that onUser with a phone emits UserData for the mapped contact. A second test should check that a repository failure is handled and does not emit UserData.